The home screen tile counts should agree with what each tile opens. The WhatsApp tile's screen shows only images from the WhatsApp Images folder, so images elsewhere under WhatsApp, such as profile photos, should not raise its count. They should still count as images. An unfinished .apk in Download should count as a download but not as an app.

The WhatsApp screen is meant to show only the images of the WhatsApp Images folder, including its sub-folders. The home count, though, probably resolves WhatsApp images from the wider WhatsApp root that the existing path helper in FileUtils returns. A photo in "WhatsApp Profile Photos" would then raise the tile count without appearing on the screen. I want one helper that gives the WhatsApp Images folder, next to the existing WhatsApp path helper, so the counting code and the screen read the same folder. Keeping each in its own copy of the rule would let them drift apart again.

In the home screen test I add two files. One is a profile photo. The other is a 10-byte "Download/half_done.apk", which is probably not a package that can be parsed. The test then expects images at 4, WhatsApp still at 1, downloads at 3, and apps still at 1, with appFiles holding one entry. Those numbers cover the edge cases: a broken apk counts as a download but not as an app, and an image outside WhatsApp Images still counts toward images. In the MediaActivity test, the control image moves from Pictures to "WhatsApp/Media/WallPaper", so it checks that a sibling folder inside WhatsApp is excluded.